The newcomer reward dialog gets its ad config through its own dedicated loader and imports a different ConfigManager from the rest of the reward dialogs. The loading should follow the same config request path the other dialogs use, with one consistent ConfigManager, so config handling stays uniform and easier to maintain.

Today QfqNewcomerRewardV2Dialog.loadNewcomerAd calls AdConfigLoader.loadConfigAsync and imports common.ConfigManager. The other reward dialogs are moving away from their own loaders (SignInfoLoader, AppConfigLoader, PacketConfigLoader, ConfigFetcher and the like) to config.ConfigManager.requestConfig, and they import app.util3.ConfigManager for the singleton state. This dialog should match. I'll switch the import to app.util3.ConfigManager and drop the AdConfigLoader import. Since the simple name ConfigManager now means the util3 class, I have to write the config request as config.ConfigManager.requestConfig with the full package name, as the sibling dialogs do.

The lambda body stays the same. It starts from FULLSCREEN_SCENE with type 5, and the comment says that fallback covers a null config, an empty code, or a code that doesn't split into exactly two parts. A test should check that requestConfig passes its callback the same kind of config object that loadConfigAsync did. It should also cover each of those fallback cases and the case where the code splits properly.